The resource listing and the booking scheduler now work from the GraphQL availability model, but that model cannot answer what those screens ask of it. They need a resource's title, images, first image, recurring-booking flag, location, and first free time. They also need all free intervals, booked intervals and all-day flag, and whether a row is a grouped desk type with its workspaces and their count. Without these, the listing and scheduler cannot be ported to the new backend.

ResourceAvailability already carries everything as constructor properties: name, imageList, isRepeatEnabled, venueId, firstAvailableTime, amenities, isBookableOutsideServiceHours and bookedTImes. The listing view model and BookingScheduler, though, were written against the older resource shape, with title, images, image, times, getAllTimes(), getBooked() and so on. I don't want to rename the stored fields and ripple that through the parsing, so I'll add thin getters in the vocabulary the callers expect. The odd names amenities and bookedTImes hold the free and booked intervals. The accessors at least hide that.

For times, a resource with no free interval returns Times at Date(Long.MAX_VALUE) for both ends. That way sorting by start puts it after anything bookable instead of failing on null. image is taken once from imageList.firstOrNull(). For the list experience, rows stand for a whole type group, so I add mutable isGroup and workspaces (a list of Resource, which needs an import) and derive availableWorkspacesCount from it. The grouping code in the listing must set these. A test should check the end-of-time fallback when firstAvailableTime is null, and that the count is null until workspaces are assigned.